The restart lambdas, StringPairLambda among them, reach the Compose runtime's changed-flags helper through RecomposeScopeImplKt.updateChangedFlags. The runtime this project builds against probably does not expose the helper under that name. The call needs to point at the runtime's real entry point so these composables still restart and recompose fully.

Today StringPairLambda.invoke reads the incoming Integer only to unbox it. It then builds its changed flags from a fixed 1 via RecomposeScopeImplKt.updateChangedFlags and hands the stored texts, size and int colors on unchanged. The class doc also names updateChangedFlags(1), so it would go stale. The runtime the project links against appears to expose the same helper as a0.M. The name is unclear, but it is the reference the other restart lambdas are moving to. So I point both the call and the doc comment at a0.M(1) and keep the argument 1, which preserves the "always recompose in full" behaviour. I could write a local wrapper named like the old helper, but that adds an indirection every lambda would have to share, so a direct call is simpler.

The same swap is needed in every sibling lambda. Some use a fixed 1 and others OR 1 into the caller's stored flags. Their imports and Composer casts may need adjusting too. A test should check that invoke passes the value a0.M(1) returns and leaves the texts, size and color ints untouched.